When I open an order message and return to the order message list, that row never updates and the list does not refresh. The list should react when a message is opened or read elsewhere, so that read state and contents stay current without a manual pull.

OrderMessageActivity already has a subscriber, getdata(Fragment3Even), that is meant to refresh one row by position. It never runs, for two reasons. First, the activity never registers with EventBus, so no Fragment3Even reaches it. Second, even if an event arrived, the guard compares the event object itself to the string "dingdan". That comparison is always unequal, so the method would return at once. The message detail screen, WebviewActivity2, probably posts this event with a position after marking a message read. So the fix belongs on the receiving side.

I'll register in onCreate after the first load and unregister in onDestroy. That avoids leaking the activity and avoids duplicate-registration errors on recreation. The guard will compare even.getEven() against "dingdan".

I'm keeping the per-position handler rather than reloading the whole list. One edge case still needs a look: a position that is out of range for the current data after a refresh.

A test should post Fragment3Even("dingdan") with a valid position and check that the row updates. It should also check that other tags are ignored.